Across the app's RecyclerView adapters, the view-holder setup carries lint noise. Each findViewById result is cast by hand even though the casts are redundant, and the DownloadManager service is looked up by reading a static constant through a Context instance. The wanted outcome is that these adapters build cleanly without those warnings and read more clearly. Behaviour must stay exactly the same.

In PaidFeesAdaptor, onCreateViewHolder fetches the download service with context.getSystemService(context.DOWNLOAD_SERVICE). That reads a static field through the instance variable, which compiles but gets flagged and is misleading. I'll reference it through the class, Context.DOWNLOAD_SERVICE, which is the same constant. The Testview constructor wraps every findViewById call in an explicit cast to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'm dropping them and letting each field's declared type drive the inference.

This is cosmetic, so runtime behaviour shouldn't change. One thing to check is that compileSdk is new enough for the generic findViewById, or the build breaks. Another is that each field's declared type still matches its layout view. Without the cast there is still an implicit checked cast, so a mismatch would fail the same way as before. The same cleanup applies to FeesumeryAdaptor, NotifiactionAdaptor, PrincipalAssignmentAdaptor and ExamResultAdaptor. In ExamResultAdaptor I'll also replace the unclear log tag "jkcsdhhfsd" with "extension". No new tests are needed; a successful build and unchanged list rendering confirm it.